When the password field is full, the full-password listener fires again on every redraw, so callers may act on the same password several times. It should be notified once per completed password, and again only after the text changes and is filled again.

Right now onDraw in PasswordTextView draws the division lines and dots, then reads the trimmed text. Whenever its length equals mPasswordNumber, it calls mPasswordFullListener.passwordFull. Because any invalidate, layout pass or other redraw runs this again, a full field keeps sending the same password. Callers doing verification or network calls could run them more than once. The keyBoardDialog dismissal in the same branch already guards itself by nulling the field, so only the listener call needs a guard.

I'll keep a field holding the last password I reported. I only call the listener when the current full password differs from it, and I clear it whenever the length is not full. Moving the callback into a text-change hook would mean relying on when that hook fires. That also leaves out the dismissal logic in onDraw. Keeping the check here is the smaller fix. Clearing on a non-full length means that if the user deletes a digit and retypes the same password, they still get a fresh callback. A test should show that repeated invalidate on a full field calls the listener exactly once. It should also show that editing and refilling, even with identical text, triggers the listener again.